Our string helper class has grown several methods that all seem to do the same thing: `normalize`, `safeString`, `emptyIfNull`, `orEmpty`, `toText`, `toDisplayText` and `trimToEmpty`. Callers pick one at random, and reviewers can't tell whether they behave differently. I want one null-to-empty helper used everywhere, so null-handling reads the same across the codebase and behaviour stays unchanged.

In this fragment, `getIdentifier`, `getDescription` and `getPageId` wrap the `pageInfo` values in `StringUtil.normalize`. The search-button check also normalizes `identifier` before comparing it to "index", "segmentmall" and "activity/831". Other classes do the same job with `safeString`, `emptyIfNull`, `orEmpty`, `toText` or `toDisplayText`. I intend to route all of them through one `nullToEmpty(Object)` that returns "" for null and otherwise `toString()`. Taking `Object` covers call sites like `data.price` that may not be strings.

The risk is that one of the old variants did more than map null to "". I still need to check `normalize` in particular for trimming or case folding. If it did either, the `getIdentifier` callers and the three-way match would change. `trimToEmpty` clearly trims, so that one caller gets an explicit `.trim()` after the null mapping. Tests should check that null gives "", that a non-null string passes through unchanged, and that `getIdentifier` returns "" when `pageInfo` has no identifier.